The fields on the entrust screen's polling thread have misleading names. "count" and "stopTwice" do not say what they control, and the boolean's name says "stop twice" when it actually turns polling on or off. Rename them so the text watcher that resets them reads plainly.

The text watcher resets the polling thread in two places. When the price box becomes empty, it sets `count` to 0 and `stopTwice` to false. When the code input reaches 6 characters and `priceFilledCount` is nonzero, it sets `count` to 0 and `stopTwice` to true. At every call site the boolean works as an on/off switch for polling, and `count` is a tick counter. So I'm renaming them to `tickCount` and `enabled`. The values assigned stay exactly as they are, so behaviour should not change. I'm keeping the existing Chinese comment "6位停两次" as it is and not rewording it here.

The fields are declared in the poll thread class, so the rename has to happen there too. Any other readers or writers, probably in the thread's run loop and in the entrust activity, still need a look so nothing keeps the old names and fails to compile. A quick test should confirm that an empty price box gives tickCount 0 with enabled false. It should also confirm that a 6-character code with a filled price gives tickCount 0 with enabled true.